The audio work list screen, which shows two paged grids in a ViewPager, still builds its network and pull-to-refresh callbacks on the old `callback.ResultCallback` and `refresh.RefreshCallback` types. Other screens such as the gift wall, the Ludo room list and the comment dialog are moving to the shared data callback in `app.callback` and the shared refresh listener in `app.widget`. The screen should use those same shared types so it keeps compiling against the unified API. Loading, paging, refresh and empty-state behaviour on both pages must stay exactly as it is now.

The screen has two near-identical loaders, `loadFirstPage` and `loadSecondPage`. Each calls `AudioRemoteApi.getInstance().getRoomCount` with either 0x01 or 0x02, an offset and `pageSize`, and handles the reply in an anonymous `ResultCallback<List<AudioDomain>>`. A null list leaves the existing items alone, but the empty view is still updated. `setupListeners` attaches an anonymous `RefreshCallback` to `firstRefreshLayout` and `secondRefreshLayout`. Its `onLoadMore` passes the current item count as the offset, and its refresh path loads from 0.

The rest of the app is settling on `app.callback.DataCallback` for API results and `app.widget.RefreshListenerAdapter` for the refresh layout. That adapter now exposes readable `onLoadMore` and `onRefresh` methods. The overrides in this file already use the names `onSuccess` and `onLoadMore`, so I only need to swap the two imports and the anonymous class types. The method bodies stay the same.

I could keep the old packages around as thin aliases, but that would leave two parallel callback hierarchies. Every call site would then have to choose between them. A direct swap is simpler.

Before making the swap I need to confirm a few things elsewhere in the project:
- `AudioRemoteApi.getRoomCount` now accepts a `DataCallback`. It probably changes in the same pass, but it needs a look.
- `DataCallback` declares `onSuccess(T)` and an `onError` whose signature matches whatever this file overrides.
- `RefreshListenerAdapter` still calls back with a `TwinklingRefreshLayout` argument.

The `@Override` annotations will make any signature mismatch fail at compile time rather than silently stop firing.

A test should pin down the paging behaviour on both pages:
- Load-more requests offset equal to the size of the held list (`secondPageItems.size()` for the second page).
- Refresh requests offset 0.
- Each page sends its own type code.
- A null result keeps the current items while still updating the empty view.